The reactive pitch-info lookup by accompaniment ID still hands back a Maybe, while the other accompaniment DAOs are moving their reactive reads to Single. Callers should get a Single for this lookup too, so DAO consumers can use one consistent reactive type.

Right now getByAccIdRx in PitchInfoDaoImpl binds accId once, or binds null when it is null. It then wraps a Callable that queries the pitchInfo table for that accId in Maybe.fromCallable. The PitchDao interface declares the same Maybe return. The AccToSing and AccSung DAOs are switching their reactive reads to Single. I want this method to match, so I change the interface signature, the implementation's return type, the factory call and the io.reactivex import together. I keep the SQL, the argument binding and the cursor handling as they are.

The real behavioural difference is the no-row case. Maybe.fromCallable completes empty when the callable returns null. Single.fromCallable signals an error instead. I need to check what call() returns when the cursor is empty, since it is probably null. Every subscriber of getByAccIdRx also still needs a look, because any code that relied on onComplete for "no pitch data" will now see onError. A test should pin down two cases: an existing accId emits its PitchInfo, and a missing accId produces whatever outcome the callers are updated to handle.